The live vehicle view extension imports a subject type from an unclear package, `io.reactivex.q0.a_2`, instead of the standard RxJava 2 type. This makes the code hard to read and maintain, and it may not resolve. Callers should see the ordinary, documented RxJava subject.

In `LiveVehicleViewExtension` the `liveVehicleUpdates` field is declared and created as `a_2<LiveVehicleUpdates>`, imported from `io.reactivex.q0`. That name is opaque. Nearby code already uses the standard RxJava 2 packages: `CompositeDisposable`, `Disposables`, `AndroidSchedulers` and `Schedulers`. Going by the `create()` factory and the field's role of holding the latest update for late subscribers, the intended type is probably `BehaviorSubject`, which replays the most recent value to new observers. A `PublishSubject` would also offer `create()`, but it would drop the current state for the map markers, so I choose `BehaviorSubject`. I replace the import and both uses in the field.

The same `a_2` naming shows up elsewhere. In `MapLayerListFragment` it stands for a consumer passed to `errorPresenter.bind`, and that one becomes `PlainConsumer`. So each occurrence has to be resolved from its context, not by a global rename. Any other references to `a_2` still need a look. A test should check that a subscriber attaching after an emission receives the latest `LiveVehicleUpdates`.